The chapter paper adapter no longer builds against the current VIP and config helpers, which are now reached through their singleton instance rather than static-style calls. Opening a paper from the chapter list must keep working exactly as before for logged-in, VIP and non-VIP users, so the module compiles along with the other question-bank screens.

In the click handler, the adapter calls `UserVipHelper.isUserVip()` and `QbankConfig.isLoggedIn()` directly, and passes `paperData[position]?.lastDoStatus` to `QbankPaperIntentBuilder`. Those helper calls no longer resolve. The matching calls in the special-paper adapter, the report view model, the model-test activity and the testing-points fragment are being moved to go through `INSTANCE`, so the clean fix is the same here: `UserVipHelper.INSTANCE.isUserVip()` and `QbankConfig.INSTANCE.isLoggedIn()`. Adding local wrappers would only hide the mismatch, and other screens already follow the instance-access pattern. Why the helpers are exposed this way is unclear to me, but consistency matters more.

The `?.` on `paperData[position]` is redundant, since the element is probably non-null. The next line already does `paperData[position].id` without it, so I will drop it in both builder calls and leave `lastDoUserPaperId ?: ""` as it is. The branching must stay the same. A test should cover three cases: a non-VIP paper opens for a logged-in user, a VIP paper opens for a VIP user, and a non-VIP user instead gets the consult path, which only sends `c_guide_vip` when logged in.